In the advanced crafting screen, a click that another handler has already consumed still triggers the screen's own controls, such as the sort buttons, so one click can act twice. Consumed clicks should leave those controls alone. Result slots should still respond.

Today `mouseClicked` tests the result slots first and sends a `GridActionPayload` on a hit. It then runs through the sort buttons and the other controls whatever `consumed` says. So a click that something else has already handled can also press a sort button or act on a grid. I want result slots to keep reacting even to consumed clicks, which matches the current ordering. Everything after them should step aside. The simplest fix is an early hand-off to `super.mouseClicked(event, consumed)` right after the result-slot block. That keeps the priority order the Javadoc describes, and I will reword the Javadoc to say result slots are checked before the consumed test.

This deliberately drops grid handling for consumed clicks. The test `quickSecondClickOnAGridIsNotLost` expects a consumed second click of a double click to still place items in the grid, so it no longer fits and has to go. A replacement test should check two things: a consumed click on a sort button does nothing, and a consumed click on a result slot still crafts.